The download cache behind our views is awkward to use and can crash. Views reach the process-wide cache directly and have no single place to attach trace headers and cookies, release downloads when a JS context resets, or share one in-flight download per URL. Also, when external storage is selected but the system returns no usable directory (an empty list or a null first entry), building the cache directory fails instead of falling back. I want views to go through a per-view manager, with concurrent requests for a URL sharing one download, and startup to survive missing external storage.

Today ImageCacheManager holds a DiskLruCache and a map from CacheKeys.keyFor(url) to DownloadTask objects, each built from a DownloadRequest. obtainTask hands out the existing task for a URL or creates and stores a new one, and getCachedFile returns whatever lruCache.get yields for the key, or null while the cache is unopened. In getCacheBaseDir, the external path only checks that getExternalFilesDirs is non-null and then dereferences element zero, so an empty array or a null first entry (storage unmounted) throws rather than falling through.

The rest of the download path is moving to a per-view DownloadManagerProxy that owns header and cookie handling and the list of entries a JS context holds, with DownloadEntry as the shared per-URL download and FileLruCache as the store. So this class mostly changes types: the cache field, getLruCache and the open call use FileLruCache, the task map and obtainTask use DownloadEntry, and obtainTask takes the proxy as its first argument, since the entry calls back into it for cached lookups, headers and removal. I keep obtainTask as the single dedup point instead of letting each proxy keep its own map, because entries must be shared across views in the process; the proxy only tracks which entries its context uses.

FileLruCache.get returns a Snapshot rather than a bare File, so getCachedFile has to unwrap snapshot.file and still return null both when the cache is unopened and when the key is missing. It must keep not trying to open the cache itself. The external-storage check grows to require a non-empty array with a non-null first element, so the existing fallback below it takes over otherwise.

The proxy's removeEntry passes CacheKeys.keyFor(url) to removeTask, so I need to look at what removeTask expects; if it hashes its argument again, entries would never leave the map. Other callers of DownloadTask, DownloadRequest and DiskLruCache probably need updating too. Tests should pin down: getCachedFile returns null with no cache and for an absent key, and the file for a present one; two obtainTask calls for one URL return the same entry until it is removed; and an empty or null-first external directory array does not throw.